The draw-feed ad loader test is brittle. It checks the loader's internal ad holder field by field and expects one exact bidding-token string. Any internal refactor or token-format tweak breaks it even when behaviour is fine. The test should check only the observable contract.

Right now the test for TtDrawFeedAdLoader casts l.adHolder to DrawFeedAdData and asserts that its ad, listener and loader fields are the same objects the loader holds. It also requires getBiddingToken() to equal the literal "token:t1:9". Both checks tie the test to implementation details rather than behaviour. The holder's shape is private bookkeeping, and the token's exact layout, with its prefix, separators and trailing number, is not something callers should depend on.

I'll drop the holder assertions entirely. The test already checks what matters: availability, the "loaded" event, the extra info with its price, the rendered button and the stat params' adId. For the token, I'll only require that it contains the ad id "t1", which is the part that links it to this ad. The destroy checks stay as they are. A related GDT adapters test is getting similar loosening, and its video-option checks are being condensed.